Two factory method signatures in DocumentTypeDetailsUtils declare the document type group list as a fully qualified java.util.List, even though the other list parameters next to it use the plain imported List. The redundant qualification is noise and reads inconsistently. Tidy it up so both signatures read uniformly, with no change in behaviour.

In DocumentTypeDetailsUtils, two factory overloads take pDocumentTypeGroupList typed as java.util.List<DocumentTypeGroupDetails>. In the same parameter lists, pStructureFieldList is declared as plain List<StructureFieldDetails>. So the simple name List already resolves somewhere, and it is probably java.util.List through an import. The full qualification therefore adds nothing and only looks odd beside its neighbours. The same cleanup applies to DocumentTypeGroupDetailsUtils.newDetails, and to some redundant local variables in AbstractDocumentSetup that are returned straight away.

The fix is to drop the java.util. prefix and write the parameters as List<DocumentTypeGroupDetails>. The erased type, parameter order, names and the methods' bodies all stay the same, so callers and overload resolution are unaffected. The one thing to confirm is that List in this file really is java.util.List and not another List type brought in by the imports. If it were another type, the change would quietly alter the signature. Since this is pure refactoring, there is nothing new to test: a clean compile and the existing tests passing are enough.